Tests built on the shared app test base start before their app has fetched its ticket on start. Only tests that sign in wait for it, so other tests act on an app that isn't ready the way a user would find it, and they behave inconsistently. Every test should begin with the ticket in place.

Today the base class has `forgetTicket` after each test. It clears the process-wide `TicketHelper`'s ticket because that helper outlives each test's app. The wait for a fresh ticket is left to signIn, so tests that never sign in start racing the app's own ticket fetch. I'd rather wait once, in a @Before on the base class, than add waits in each test. That makes the precondition uniform and pairs with the existing @After reset. Some apps are probably created lazily (StartTest, it seems), so the wait alone might never see a fetch begin. Calling `RuntimeEnvironment.getApplication()` first forces the app to exist and start before I `waitFor` a non-null ticket. The comment on `forgetTicket` should then say the next test waits, not the next test's signIn.

With tests now starting from a ready app, a flaw in `OrderJobsTest` may show up. After a failed delivery, a recycled row can still show the reason view from another order's failed delivery. So `shown` (probably a looser visibility check) isn't strict enough, and I'd wait on `isShown()` of that row's reason view. `OrderOperationItemViewFragment` also needs `setClick(holder, orderId)` in that branch so the self-delivery option responds. The test should pin that the row shows this order's reason and that tapping self-delivery leads to the complete button.